Several shared fields in the app's global settings class have names that say nothing about what they hold, for example jText and lText, which login and the background scheduler send as the "uid" and "dui" request parameters. Readers have to trace every use to understand them, and that makes mistakes likely. The fields should carry names that describe their meaning, and behaviour should stay exactly as it is.

Login builds its request parameters from AppSettings.jText for "uid" and AppSettings.lText for "dui". It does this in the email path and in the password path, and the password path also feeds both values into the "uis" hash string. MainActivity assigns lText a value from Hasher.generateId(), and Scheduler reads it as a device identifier, falling back to a fresh id when it is empty. So lText is really a device id and jText is an app-set id. Other fields in the class are just as opaque. fbMode marks that the battery dialog is covering the activity. cFlag marks the theme as already applied. themeStyleId actually caches a colorPrimary resource id. I want to rename each one after what it does: appSetId, deviceId, externalScreenOpen, themeApplied, and getPrimaryColorId together with primaryColorId.

This is a pure rename, so the hash input order and the parameter keys must not change. "uis" still has to concatenate the salts, app-set id, altLanguage and device id in the same sequence. Every reader and writer has to move with the rename, and that includes the swipe-refresh colour calls in the home fragments and the comments in MainActivity. The compiler will catch any code reference I miss, though not the comments. A test should check that the login parameters and the "uis" hash come out the same for the same inputs.